In LoadingScreen, the field holding the scrolling text element is named `sprite`, though it is a ScrollingLabel and the paint comment already calls it "the label". The mismatch makes the screen harder to read and invites confusion with real sprites. The field should carry a name that says what it is. Behaviour must stay exactly the same: rendering, centering and resource release all unchanged.

The screen keeps a private ScrollingLabel in a field called `sprite`. In load() it is built from the image ImageLoader returns for `name`, at 8/10 of ScreenMetrics.width with the "fg" tag, and then centered. The release method calls its release() and nulls it, and paint draws it after Game.fillBackground and before the two backdrop frames. Nothing here is a sprite in the usual sense, and the comment in paint already says "draws the label", so the field name is simply wrong. I am renaming it to `label`, which matches both the type and the comment. Renaming the type or changing how the label is built would be beyond this scope.

Because the field is private, every use is inside this class: the declaration, load, release and paint. I update all four spots together so that no stale `sprite` reference is left. No other code should need changes, though I will check for reflection or debug code that reads the field by name. No new behaviour needs a test. It is enough that the project compiles and that the loading screen still draws, centers and releases its label as it does now.